The workout observers still use the old event API. The state enum, the handled flag and the failure state have been renamed in the shared event utilities, so these observers no longer compile. Bring them in line with the renamed API without changing behaviour.

BodyPartsObserver imports ResultState, gates on tResource.handled before calling consume(), and branches on ResultState.SUCCESS and ResultState.FAIL. The event package now exposes the enum as LoadState, the failure constant as ERROR, and the flag as hasBeenHandled, so these references break. The smallest fix imports LoadState under the alias ResultState. That leaves every ResultState.SUCCESS reference and the when block untouched, and only the failure branch needs to become ERROR. I prefer the alias to a full rename because it keeps this edit small and matches what I'm doing in EquipmentListObserver and WorkoutNavigationObserver.

The skip-if-handled-or-null logic keeps the same shape. The SUCCESS flattening and the toast on failure stay as they are. The comment above the failure branch still says "FAIL", which is now stale wording but harmless. The sibling observers need the same edits, and WorkoutNavigationObserver also picks up its renamed view-model members. A test should confirm that a resource is applied only once and that an ERROR resource still shows its message as a toast.